When the proxy rewrites URLs inside an m3u8 playlist, entries that begin with a single slash come out with a doubled slash after the base URL. Some servers then fail to find the segment or key, so playback breaks. Root-relative entries should resolve to a clean URL.

In M3u8Proxy, each URL found in the playlist is sorted into one of three cases. Protocol-relative entries starting with "//" get webHost plus ":" in front. Root-relative entries starting with a single "/" are built as baseUrl + "/" + uRL. Since uRL already carries its own leading slash, the result has "//" at the joint, which some origins reject or treat as a different path. The same logic appears twice, probably once for segment lines and once for URIs inside tags, so both copies need the fix. The simplest fix is to drop the extra "/" and join baseUrl and uRL directly. That relies on baseUrl having no trailing slash, and I need to confirm that where baseUrl is computed. I'm leaving the other two branches alone.

A test should feed a playlist with a "/path/seg.ts" entry, and the same path inside a tag's URI, and assert that each comes out with exactly one slash after the host. It should also check that "//" and plain relative entries are rewritten as before.